When a user changes the shop filter or location while an earlier shop list request is still loading, the new list fails to load its first page. The new request should start right away, and the older request's answer must not land in the new list or be reported to the listener.

Right now loadByRequest reads whether the current load state is mid-request (neither able to load nor finished). It then installs a fresh ShopLoadState and copies that loading flag onto it. The intent was to keep two requests from overlapping. The effect is that the new state starts out marked loading, so its own first page is rejected. The only thing that clears the flag is the old request's callback. If that callback runs, it writes its page and clears the flag on whatever loadState2 is at that moment, which is the new state. So the old request's results end up in the new list and the new list's first page never loads.

I'd rather let every fresh state start out not loading and have the loader ignore stale answers. In both load and loadNearby, ShopHomeLoader captures loadState2 when the request starts, and onSuccess and onError return early if setLoadState has since replaced it. Then the presenter just builds the state and calls load or loadNearby. The comment on loadByRequest needs updating to match. A test should switch requests mid-flight and check three things: the new page-0 request goes out, the late old success or error is neither applied nor sent to the listener, and the new state's loading flag is left alone.